The respawn anchor example and its tests name dimensions only by unclear fields such as class_1937.field_25179, field_25180 and field_25181. A reader cannot tell which one is the Overworld, the Nether or the End without looking it up. I want the dimensions referred to by readable names wherever the example and tests use them. I also want main's printout to show one clearly labelled End scenario instead of a second, loosely labelled Overworld line.

Today Example builds worlds with world(key, anchor, charges) and passes raw dimension keys. Inside world, the dimension type is built from key == class_1937.field_25180, which is the Nether check that decides whether anchors are allowed. The tests repeat the same raw fields for the Nether, End and Overworld, including in the assertions on the player's spawn dimension. That check is identity-based, so I will keep the raw keys as the single source and alias them once next to POS, MAIN and OFF. The Nether comparison then stays an identity comparison against the same object and its behaviour does not change. Because the tests already use POS, MAIN and END from this class, they can pick up the new names the same way. I will replace every raw field there too rather than have two spellings.

In main, the Overworld line uses END in a world with one charge and prints its explosions, but its label says nothing about which anchor it is or why it behaves that way. The explosion cases are already pinned by chargedAnchorExplodesWhereItDoesNotWork, so I will drop that line. I will say in the remaining label that the End anchor is used twice in the End. No behaviour changes, so the tests should keep asserting the same results and spawn dimensions, now written with the readable names.